In the regular lines screen, picking a different route in the "Spravovat trasy" route picker does not just select it. It immediately opens a route planner ("Trasa v síti") over the line, and that planner belongs to a new route, not to the one picked. Picking a route should only select it. Confirming with "Použít trasu" should then apply that route to the line, with no planner left open. A UI test should cover this.

In RoutePickerDialog, the "Trasa" DropdownField callback sets selectedRouteId and also calls onSelect(it). The comment says this opens the chosen route in the route editor straight away. In practice onSelect loads the network's planner of a new route, not the route that was picked. So choosing an entry throws the user into an unrelated planner, and the "Trasa v síti" screen can stay stacked over the line after the route is applied. The fix I prefer is to drop the onSelect call from the dropdown and let the confirm button alone apply selectedRouteId. I also want the comment to say this. Rewiring onSelect to open the picked route would still be wrong here, because the picker's job is selection, not editing. onSelect's other callers, if any, still need a look.

The existing test only clicks "Použít trasu" on the preselected route, so it never exercises the dropdown. The new test should open the picker and click the current "Ukázkov – Příkladov" field inside the dialog. It then picks "Vzorová Lhota – Příkladov" from the popup. The popup entry has to be matched with isPopup, because the same text may appear elsewhere. After confirming and waiting for "Trasa je změněná.", the test should assert that the line shows "Vzorová Lhota – Příkladov · Vzorová Lhota → Příkladov" and that "Trasa v síti" does not exist.